In SelfServiceImageUtil, the launchNewProfileImageIntent helper names its activity parameter cActivity. That prefix follows no convention used elsewhere in the method, and it makes the signature and the click-listener body read awkwardly. The parameter should be given a plain, descriptive name so the method is easier to read and maintain. Nothing about behaviour should change. The camera and gallery options, the fake-capture path, the fragment-versus-activity branch for starting the gallery request, and the dialog title and item labels must all work exactly as they do now.

Right now launchNewProfileImageIntent takes a FragmentActivity called cActivity, and that name is used all through the method. The DialogInterface.OnClickListener lambda uses it to pass into CameraUtil.getInstance().getPhotoFromCamera for PROFILE_BUTTON_CAMERA. For PROFILE_BUTTON_GALLERY it uses it to build the gallery intent through DummyImageCaptureActivity.Companion.newIntent when BootstrapProperties reports fake image capture is enabled. It is also what the gallery request is launched from when fragment is null. Outside the lambda it builds the AlertDialog.Builder and resolves the two item strings. The "c" prefix is unclear in meaning, and the other parameters (fragment, profileButton, fileCacheUtil) are named plainly, so this one stands out.

I'm renaming the parameter to activity and updating every reference in the method, including the ones captured by the lambda. A rename inside one method is purely local. Java callers pass the argument by position, so no call sites need to change. It still needs a quick check that nothing else in the method, such as later code that uses dialog or profileButton for positioning, still refers to cActivity. Otherwise the build breaks. I also need to make sure the new name doesn't shadow or collide with a field or another local called activity in the enclosing scope. Lambdas can't redeclare a name from the enclosing method, so a collision with another local would be a compile error rather than a silent change.

This is behaviour-neutral, so no new test is strictly needed. Existing coverage of the chooser should still pass. That means picking camera calls getPhotoFromCamera with the same activity and fragment, and picking gallery starts GALLERY_REQUEST on the fragment when present and on the activity otherwise.